Forgotten-password recovery stops short. A user can request a verification code and enter it correctly, but there is no step where they choose a new password and return to login. We need to finish the flow so locked-out users can get back in without anyone else's help.

This class holds the service endpoints as static URL strings. UPDATEPWD is there, pointing at UpdateUserPassword, but that service is for changing the password of a user who is already signed in. The recovery screen checks the code through CheckUser and then has nowhere to send the new password. The backend probably offers a separate ResetUserPassword operation that accepts loginid, mobile and newpassword in place of the old password. I plan to add its URL next to UPDATEPWD with a comment in the same style, so the new screen can use it the same way the other screens use their endpoints. Reusing UPDATEPWD would be the wrong choice, because that service expects the old password.

The screen that sets the new password has to check that neither field is blank and that both entries match before it sends anything. It should treat the reply text "修改成功！" as success, then clear the auto-login flag and go back to LoginActivity. A test should confirm three things. Invalid input never reaches ResetUserPassword. The posted fields are correct. A successful reply closes the screen with the toast "密码修改成功，请重新登陆".